In the bulletin search screen, clearing the search box or starting a new search can still show results from an earlier request that arrives late, and the last query is kept after clearing. Old results should be dropped and clearing should truly reset the search. An error without a message should not break the error handling either.

Right now loadBulletins starts a request without dropping whatever earlier search request is still pending, so an older, slower response can land after a newer one and overwrite it. Clearing the text in onQueryTextChange shows the empty view and an empty list, but by design query keeps its last non-empty value and any in-flight request stays alive. That request can then fill the list again after the user cleared it, and the stale query can be picked up by a later reload. The fix is to clear searchSubscriptions at the start of loadBulletins, before even the network check, and again when the text is cleared, while also resetting query to an empty string. Clearing the container, rather than tracking each request on its own, is the simplest way to make sure only the latest search can deliver results. I also need to update the comment that currently says query keeps its value.

Separately, the onError handler passes e.getMessage() straight to Log.d. A throwable with a null message can probably make that log call itself throw before showExpireFailure runs, so I wrap it in String.valueOf. A test should check that a response from an earlier search, arriving after the field is cleared or a new search starts, does not change the list. It should also check that query is empty after clearing, and that an error with a null message still shows the failure.